After an expense is saved, the tracker form resets its fields to the "Select" hint text, but adding another expense then accepts that stale state: a missing date isn't flagged, and "Select" is sent as the sub-category. Treat hint-text fields as empty so follow-up entries validate and send correctly.

Right now the add handler checks the amount and that `selectedDate` is non-null before building an `AddExpenseRequest`. After a successful save, TrackerUpdateResponseListener writes the "Select" hint text back into the date and sub-category fields, and it probably leaves `selectedDate` set. So a second expense goes through with the old date even though the field reads "Select". The sub-category is copied straight from `edtSubCategory`'s text, so the literal hint string reaches the server.

I compare the field text against `getString(R.string.et_hint_select)` with `contentEquals`. That avoids touching the listener's reset logic or adding more state. An unset date then fails with the same error as before. A hint-only sub-category goes out as an empty string. I leave `edtType` alone for now.

The test should save once and enter a new amount without a date. It should assert the date error and that no extra expense is queued. Then it picks a date and checks that `subCategoryName` is sent empty.